On the bank card screen, tapping submit more than once, or submitting after the card photo was already queued, can put the same bank photo into the upload queue several times, so the image uploads repeatedly. The loading indicator may also appear late while the photo is being saved. The photo should upload exactly once per submission, and the screen should correctly track that a save is in progress.

Both submit paths create an UpLoadQueue if it is null and then insert a QueBean for "upload_img1" with BANK_PHOTO_PATH. One path does this when mBankFill is true, and the other does it unconditionally before starting UploadSingleThread. Because the queue survives between taps, each extra tap adds another copy of the same entry. The fix is to insert only when queue.size() is 0. I prefer that to clearing the queue first, because clearing could drop an item the upload thread is already working on. The size check also covers the case where the first path already queued the photo. It still needs a look whether UploadSingleThread can be started twice and race on the same queue.

In the photo-saving code, the 1111111111 message (probably the progress dialog) is sent with sendEmptyMessage, so it can sit behind other pending messages. Posting it with sendMessageAtFrontOfQueue shows it first. isSaveFileTask is never set before the save thread starts. I set it to true just before thread.start() in both places, so other code that reads it probably knows a save is running. Whether the 12324324 handler resets it still needs checking. A test should submit twice and assert the queue holds one entry, and should check that isSaveFileTask is true while the save thread runs.